ContentLambda doesn't compile. Its two dispatch branches cast the composer argument to Composer, but SettingsComposables.infoDialog and ImportScreens.featureTile probably take the project's own i3.h0_2 composer type. The featureTile branch also passes onAction without a cast. Both calls should type-check so the lambda can dispatch its two kinds again without changing behaviour.

ContentLambda.invoke switches on its kind. Kind 0 calls SettingsComposables.infoDialog with updateChangedFlags(7) and passes index as an ordinary argument. The default branch calls ImportScreens.featureTile with updateChangedFlags(index | 1). Both branches cast obj to Composer. The featureTile call passes this.onAction as a raw field, while infoDialog already casts the same field to ef.a_2. The target signatures probably expect i3.h0_2 for the composer slot and ef.a_2 for the action, so these calls are type errors rather than wrong logic.

I'll only fix the casts. I'll cast obj to i3.h0_2 in both branches and cast onAction to ef.a_2 in featureTile, matching infoDialog. The flag arithmetic stays as it is, including the forced bit 0 (4 becomes 5) and the changed value passed last. Other places that hand these composables a Composer still need a look. A test should check that each kind reaches the right composable with the expected flag values.